The advanced-feature bit constants in SMARTSCfgSupport each carry an explicit cast to int, even though every hex literal is already an int. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and suggest a type conversion that does not exist. The constants should read as plain literals, with exactly the same values and meaning as today.

Every ADV_* flag, from ADV_SUBSEDIT and ADV_SAVETOFILE through ADV_ADVPARAMS and ADV_LAYOUT, is declared as a public static final int assigned from a hexadecimal literal wrapped in an (int) cast. In Java, an unsuffixed hex literal is already an int, and all these values fit easily: the largest is 0x80000. So each cast is an identity conversion. It does nothing and exists only to satisfy nobody. It also trips redundant-cast warnings and misleads readers into looking for a long or char being narrowed.

I'll simply drop the casts and leave the literals as they are. Suffixing or rewriting them as shifts like 1 << 10 would change the style more than needed. Because the values are identical, these stay compile-time constants. Any code that uses them in switch labels, bitmasks, or ADV_COUNT logic sees no difference, and no callers need to change. The odd mix of tab and space indentation in the block stays untouched to keep the edit minimal. A test, if any, only needs to confirm that each constant keeps its current numeric value. An existing build without new warnings is evidence enough.